Free-TV channel names get mangled when a channel's title contains a comma: everything before the last comma is dropped. Names should match what the main playlist parser produces, taking the title after the first comma outside quoted attributes, so entries display correctly and consistently.

Right now, in WorldTvRepository, each #EXTINF line's name is whatever follows the last comma. That keeps commas inside quoted attribute values from leaking into the title. But a title that has its own comma, like "News, Weather", gets cut down to its final piece. M3uParser already has a titleOf helper that scans with an inQuotes flag and splits at the first comma outside quotes. That is the rule I want. It also handles commas inside attributes, which the existing comment was trying to guard against.

Rather than writing a second quote-aware scanner here, I'll reuse titleOf. Its visibility goes from private to internal so this object can call it. The group, logo and tvg-id regexes and the FREETV_COUNTRY_CAP check stay as they are. A test should cover three cases: an attribute value with a comma followed by a title with a comma, where the full title comes back; a plain line, which should still work; and probably a line with no comma at all, which needs a look at what titleOf returns in that case.